The tests execution screen misbehaves after the user leaves and returns to it. For example, they navigate away and come back, or the view is recreated. Its LiveData observers appear to run more than once and touch a view that may no longer exist, so UI updates such as the loading blocker, the connection text, the timeout messages and the button state get duplicated or crash. Separately, the Bluetooth/location permission check skips devices running exactly Android M, where runtime permissions are already required. The screen should update once per change and request permissions on M as well.

In TestsExecutionFragment, every observer is registered with the fragment itself as the lifecycle owner: sharedViewModel.loadingBlocker, connectionStateChange and notifySlowlyConnecting, plus viewModel.isWaitingDisableLog, iDeviceEquipment and buttonState. The handlers all work on the view through requireView().findViewById and similar calls. A fragment outlives its view. When the view is destroyed and recreated while the fragment is kept, for instance on the back stack, the registration code probably runs again and adds a second observer while the old one is still bound to the fragment's lifecycle. Each emission then fires several times, and an old observer can run between onDestroyView and the next onCreateView, where requireView() throws.

The usual fix, and the one the Android lint check points to, is to observe with viewLifecycleOwner. The observers are then removed automatically when the view goes, and re-registration on a new view starts clean. I could instead remove the observers by hand in onDestroyView, or keep a guard flag, but that is more code and easy to get wrong. One thing needs a look first: viewLifecycleOwner is only available between onCreateView and onDestroyView, so I have to check that this registration code runs in onViewCreated or later, not in onCreate. Otherwise it throws. The comment on iDeviceEquipment mentions a Toast fallback for when the view is gone. Once the observer is tied to the view, that path should rarely be hit during a view teardown, which is fine. buttonState uses the older lambda-in-parentheses form, and it only needs its owner changed.

checkBTPermissions tests SDK_INT > Build.VERSION_CODES.M, which leaves out API 23 itself. Runtime permissions such as ACCESS_FINE_LOCATION begin at M, and checkSelfPermission is only available from M. So the condition should be >= M, and the comment should say "M and above".

For testing, a fragment scenario test should move the fragment through view destruction and recreation, then post a single value to loadingBlocker or buttonState and check the handler runs once without a crash. Another case should post while the view is destroyed and confirm that nothing touches the view. For the permission fix, a Robolectric test pinned to SDK 23 should check that the fine-location permission check or request now happens, while a lower SDK skips it.